Every time HomeFragment builds a category marker icon, the SVG input stream it opens is left open after parsing. Markers are redrawn often, so these unclosed streams pile up and can leak file handles or memory. The stream should be released once the icon is parsed, even when parsing fails.

In HomeFragment, the icon-building code computes selectedIconColor from actualPoiCategoryId. It then passes svgStream straight to SVGParser.getSVGFromInputStream and calls createPictureDrawable. It never closes the stream. The parser probably reads the stream fully without closing it, so each call leaves a handle behind. If parsing throws, the stream is also never released.

I'll wrap only the parse call in try/finally and close svgStream in the finally block. The IOException from close gets swallowed, since a failed close shouldn't break icon creation. That needs an import of java.io.IOException. I'm not using try-with-resources, because the stream is opened earlier in the method and try-with-resources would need that restructured. The Android target level also needs a check before relying on it. MapPoiAdapter guards against a null stream, but I don't add that check here. That assumes svgStream is non-null at this point, which I should confirm. The drawable-to-bitmap code that follows stays as it is. PoiListAdapter and MapPoiAdapter get the same treatment. A test should check that the stream is closed both after a successful parse and when the parser throws.